The UI job tests currently depend on JobSteps, a helper in com.MisaNo, while other tests in the project already use a separate helper from the app's own package. Having two overlapping helpers means duplicated plumbing, such as launching the app, draining the looper and resetting the process, and tests that diverge in style. The exit-on-back test should use the single shared app-driving helper, and its behaviour should stay exactly as it is.

ExitJobTest resets state with JobSteps.newProcess() before and after each test, launches the top screen with JobSteps.launch(), and drains pending work with JobSteps.idle() after pressing back and after each dialog button. The test itself is fine. The problem is that it relies on a helper that is being retired in favour of AppFlow in com.heatonhead.fingerart.pro. Other tests already call AppFlow directly, for example AppFlow.runLooper, so keeping both helpers splits the same job in two.

The change here is mechanical. newProcess becomes AppFlow.freshProcess, idle becomes AppFlow.idle, and launch becomes AppFlow.launch(false), where the boolean chooses between the free launch and the paid one that used to be paidLaunch. Since this test lives in another package, I need an explicit import of AppFlow. I'm not adding static imports because the calls here are few. The security-manager trap in tearDown, which catches the exit, stays as it is. The helper swap has to keep it reset to null, and freshProcess has to run afterwards as newProcess did.

Other files change alongside this one: AnimationJobsTest, FoldersJobsTest and OptionsJobsTest, whose saveWork calls no longer take a Context. Once none of them reference JobSteps, it can probably be deleted, but I should check for any remaining callers first. The test should still pin down three things: back shows the question_exit dialog, "no" dismisses it and leaves the activity running, and "yes" exits with status 0.